The snapshot field that carries the player's own data (LevelCache) is called `head`, which says nothing about what it holds. Readers have to check the class comment to find out. It should be named for what it carries, so snapshot-merging code reads clearly.

Today PlayerSnapshot has a ListChange field named `head`. In GameState's snapshot-applying code, when it is non-null and playerData exists, its value is cast to LevelCache and merged into playerData. The class comment maps `head` to the player. The name is probably a leftover from a body-part naming scheme (bodies, arms, legs, tails), and it hides the field's meaning. I want to rename the field to `player` and update the class comment so it reads "player = player".

I will rename only this field rather than all the body-part names. The other names map to several different types, so renaming them is a larger change that needs its own review. This is a pure rename. The null check, the cast and the merge stay the same, so behaviour does not change. Every reader and writer of the old field must be updated, probably including whatever code parses or builds snapshots, and the compiler will flag any I miss. A test should confirm that a snapshot with `player` set still merges its LevelCache into playerData, and that a null `player` is skipped.